Screens that launch services or move to another screen still build their navigator from the old navigator class in the common package. The mail entry screen is one of them. The project is standardising on the shared navigator in the core package. Every caller should use that one so navigation behaviour stays in one place and the old class can later be retired.

Right now MailEntryWithCellsActivity imports ActivityNavigator from common. It builds one from a WeakReference to the activity in two places. The first calls launchService with NewEmailAddressConfirmService and a success callback. The second picks the result screen name and calls navigateWithReturnUrl with pageInitializationParameters.activityNavigationUrltoReturn when those parameters are present. The same migration is happening in the hub, MTI warning and profile screens. So the core AccountDetailNavigator is meant to be a drop-in: same constructor, and probably the same launchService and navigateWithReturnUrl signatures. I still need to confirm that on the class itself.

I'm only swapping the import and the two construction sites. I'm not wrapping or adapting anything, because the call shapes match and a shim would just keep the old type alive. I'm keeping the local names launcher and activityNavigator to keep the edit small. Edge cases are unchanged: the null check on pageInitializationParameters stays, and the result screen name is still chosen the same way. A test should check that confirming a new email still runs the confirm service and then opens the right result screen, with and without the return URL.